On the create-account screen, choosing a country for the phone number does not work end to end. The country picker is not tied into the app's own injection and country storage, and the account screen cannot open it and read back the choice. Picking a country should store it, close the picker, and update the phone field's flag and dialing-code prefix. Cancelling should keep the previous country.

`CountrySelectorFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment`. It talks to `countryRepository` through Java-style `getSelectedCountry()` and `setSelectedCountry()`, and its `onCountryClick` accepts a nullable `Country`. I want it on the same footing as `CreateAccountFragment`, which extends its generated Hilt base directly. So it should extend `Hilt_CountrySelectorFragment`, which sits on `EatFragment`, so that injection of the repository does not depend on a bytecode base-class swap. That base's constructor is package-private, so the fragment probably has to sit in the `ui.account.country` package. `CountrySelectorActivity` then stops importing it from `country.select`. The activity also needs a `startForResult(fragment, requestCode)` entry point, because the account screen opens the picker with request code 11. The repository's country becomes a Kotlin property: nullable on read, which is why the header keeps its layout defaults when nothing is stored. Both callers switch to that property.

The picker returns no data. The choice travels only through the repository, so the country must be stored before `finish`. Clicks always carry a country, so `onCountryClick` takes a non-null `Country`, and the adapter interface probably needs the same signature. On the account side, only `RESULT_OK` with request code 11 calls `updatePhoneNumber`. A null country changes nothing there. A test should check that tapping a country stores it and returns `RESULT_OK`. It should also check that the phone prefix becomes "+code " afterwards, and that a cancelled pick leaves the earlier country in place.